Calls that pass a bare null are cluttered with explicit casts, such as the null listener stats handed to showTrackInfo in the radio activity. These casts add noise and make the code harder to read. They should be tidied away with no change in behaviour.

Right now both places that show track info without stats call showTrackInfo(trackItem, (ListenerStats) null). One is inside the TrackInfoCallback loader and the other is inside the Runnable posted to mainHandler. A cast on null does nothing at runtime. It only helps the compiler pick between overloads. If showTrackInfo has only one two-argument form with a reference-type second parameter, the cast is just noise and a plain null resolves to the same method. I'll clean these up together with the matching (String) null casts to broadcastError and the (Playlist) null returns in the playlist managers, so the codebase reads the same way throughout.

The risk is overload ambiguity. Before dropping each cast, I need to check that no other showTrackInfo or broadcastError overload would also accept null in that position. If one did, the build would break or a different method would be picked. After the edit the ListenerStats import may no longer be used and probably needs a look. A clean compile is the main check. A test could also confirm that track info still shows title and description when the stats argument is null.